When a feed timeline response comes back without a timestamp, the page's "last updated" info shows the epoch (1970) instead of the last real update time. A missing timestamp should leave the previously known update time shown. The last-checked time should still advance.

Right now the handler reads FeedTimeline.RESPONSE_TIMESTAMP from the bundle with a default of 0, wraps that in a Date, and always writes it into updateTimeInfo as "dateTime". A response that carries no timestamp, such as a failed download from an empty feed URL, therefore overwrites a good value with the epoch. I'll keep the raw long and only put "dateTime" when it is greater than 0. That way the old value survives and the log line still formats as before. "lastCheckedDateTime" is set to now every time, since a check really did happen. I'm treating 0 as "missing" instead of checking containsKey. A real timestamp at or before the epoch can't happen, and the default already collapses both cases to 0.

Tests should pin down two things. An update with no timestamp leaves an earlier dateTime as it was. An empty-URL feed goes to the error view without waiting for the watchdog, and hasLoadedContent stays false. That second behaviour probably lives elsewhere, so it still needs a look.